The validation error row under form fields never shows anything: the binding has no way to receive an error message, and its rebind step sets nothing. Edit forms need to hand it their live error message. The row should show the message when there is one and stay hidden when there is none.

Today ValidationErrorBinding, a subclass of SimpleTextBinding, only sets up its view-id map and constructor. Its execute-bindings step clears mDirtyFlags and does nothing else. So even when an edit form has a message ready, the label and container stay as they were inflated. I want the binding to hold a LiveData error source. It should take that source through a setError setter that sets a dirty flag and calls requestRebind, the way generated setters work, so the rebind picks it up. I'm also adding setTextData, delegating to setError, so callers that treat this as a plain text binding still reach the same path.

In the rebind I read the current value, using toString on any non-null object. I treat null data, a null value and an empty string alike: the label gets "" and the container goes GONE. Any non-empty text makes the container VISIBLE. This binding probably doesn't observe the LiveData itself, so I still need to check that the edit-form bindings push updates or call the setter again when the message changes. A test should cover each case: null source, null value, empty string (hidden), and a non-empty message (visible, text set).